The first-start test covers only that a fresh launch opens the intro/name screen. What happens when the player leaves that screen has no tests. That includes entering a name and pressing Continue, pressing Continue with the field empty, and pressing Skip. A regression here could lose the player's name or trap them on the intro screen, and nothing would catch it. I want tests for all three paths. Each should check which screen ends up current and visible, what gets saved as the player name, and what name Home then displays.

Right now the test class has a single case. With no server, it launches and checks that the current screen is MyConstants.SCREEN_INTRO_NAME and that R.id.intro_screen is visible. It covers nothing about how the player leaves that screen, even though that is the first interaction every new player has. The support base class already gives me launch, noServer, idle, currentScreen, visible and text, so each new case only needs to press a button and then assert on the result.

The intro screen has no button ids I can rely on. I find buttons by their label instead: search the decor view for views with the label text, then keep only Buttons whose text matches exactly. The substring search alone could also return a non-button view that contains the same words. I keep this helper private to the class and use the same small helper in the sibling navigation and link tests instead of pushing it into the base class. That keeps this change local, though it may be worth moving up later.

Three cases follow. In the first, I type "Ann" into player_tv and press Continue. StorageHandler.getPlayerName should return "Ann", the screen should be home with intro hidden, and player_name should show "Ann". In the second, I press Continue with the field empty. The latest toast should be intro_provide_name_message, the screen should stay intro and visible, and the stored name should still be null. In the third, I press Skip. That should go home with home_screen visible and save no name, and the label should read player_default. The null checks on the stored name rely on each test starting with clean storage, which the base class probably handles. That needs a look.

Every click is followed by idle() because the screen switch and toast may be posted to the looper. I use noServer() so network promotion work does not interfere. The toast is read through Robolectric's ShadowToast, so the empty-name case does not depend on how the toast is laid out.